Many view models import Hilt's HiltViewModel under the misleading alias AssistedFactoryAnnotation, and at least one injects the application context through the alias AppContextQualifier. Anyone reading these classes assumes assisted injection is involved when it is not. The view models should use the real annotation names so their purpose is obvious.

PostListViewModel imports dagger.hilt.android.lifecycle.HiltViewModel under the alias AssistedFactoryAnnotation and annotates the class with that alias. Its constructor is an ordinary @Inject constructor taking ChatScheduleApi, so it is a plain Hilt view model. The alias suggests Dagger's @AssistedFactory, which plays a different role, so both readers and search tools are misled. Many other view models repeat the pattern, including ChatRoomListViewModel, BottomGnbViewModel, OpenChatViewModel and SimpleHomeViewModel. SimpleHomeViewModel also aliases ApplicationContext to AppContextQualifier.

I will drop the alias from the import and annotate with @HiltViewModel directly. I considered keeping the alias and renaming it, but an alias adds nothing here, and an accurate name is better than another custom one. This only changes names: the annotation and injected types stay the same, so Hilt's code generation should not change. I still need to search the remaining files for any leftover uses of either alias. A build confirming that Hilt still generates the view model factories is enough verification.